The insert methods of our content providers return a URI ending in the database row ID. Callers cannot use that URI to find the new record. Those tables are looked up by a natural key: a list name, a post ID, a course ID or a streak date. Insert should return the parent URI with that key appended, so the returned URI resolves to the inserted item.

Today two insert branches in ContentPageProvider end the same way. After a successful insert they call notifyChange on the URI and then return ContentUris.withAppendedId(uri, id). One branch handles the discuss-offline data keyed by listName, and the other handles the questions-offline data keyed by postId. The id is probably the SQLite rowid from the insert. It says nothing about how the provider's item URIs are built, so a caller that queries or deletes with the returned URI probably addresses the wrong thing. The key the row was stored under is already in scope as listName or postId, and these look like strings. That makes Uri.withAppendedPath(uri, key) the natural fit, and withAppendedId, which only appends a long, does not.

The notification and the null return on failure stay as they are. Only the returned URI changes. CourseProvider should append courseId in the same way, and StreakProvider should append streakDate, with its comment updated to describe the date. A key with characters such as slashes or spaces is a case I still need to check, because withAppendedPath does not encode the segment. A test should insert a row and assert that the returned URI's last path segment equals the key. It should also check that querying with that URI returns the inserted row.